In the online invoicing list, selecting rows is unreliable. When a user ticks several invoice items and then scrolls, any row that scrolls back into view shows as unticked. Rows that are rebound for other reasons also lose their tick. The listener has already counted those items as selected, so the screen and the running total no longer match, and the user may tick an item twice or think it is missing. Each row should keep showing its true selected state through scrolling and rebinding. Loading a fresh list should start with nothing selected.

Today OnlineInvoiceAdapter keeps the selection only in the tag of iv_selectIcon, as "0" or "1". Every call to getView resets that tag to "0" and the icon to list_unselect. The click handler flips the tag and icon and then tells invoiceItemListener the new state. The comments already say the listener keeps its own running selection. The cause is that ListView reuses row views, so the view is not a lasting place to store state. Once a row is rebound, the adapter forgets it was ever selected, but the listener has not, and the two drift apart.

I could store the flag on OnlineInvoiceBean.listItem. That would change the bean, and listData may be the caller's own list (a comment says the adapter keeps it "as is"). I would rather not mutate data I don't own. I'll keep a Set<Integer> of selected positions inside the adapter. In getView I'll read it to set both the tag and the icon, so the tag still mirrors the state and the click handler can keep reading it. In the click handler I'll add or remove the position when the tag flips. The callback arguments, the tag string, enableAmount, detailId and payHistoryId, stay the same, so the listener's contract is untouched.

Position keys only make sense for one data set. So setListData has to clear the set, or a new list would inherit ticks by index. That matches what the listener should expect: a new list starts unselected. The listener probably resets its own total at the same point, but that still needs a check in the calling code. The click handler uses position, so it must be final or effectively final; I'll confirm it is. If the caller changes the list in place and calls notifyDataSetChanged directly, the positions could point at the wrong items. I'll treat that as outside this fix.

A test should select a few rows and rebind them, for example by calling getView again with a recycled convertView. It should check that the tags and icons still show as selected. It should deselect a row and check that it shows unselected after rebinding. It should call setListData and check that every row comes back unselected. It should also check that the listener receives the same callback values as before.